The root ConstraintLayout in WifiItemBinding is exposed as a public field called mboundView0. The name is unclear and does not say what the view is. Callers need a descriptive name for the root layout, and it should match the naming used by the other item and dialog bindings.

WifiItemBinding takes the view at bindings[0], casts it to ConstraintLayout, stores it in the public final field mboundView0 and clears its tag. Nothing about mboundView0 tells a reader that this is the root of the item. RenameDialogBinding, SelectedStatusBinding and ApkItemBinding each have the same mboundView0 root field, so I am renaming it to rootLayout in all four classes at once. That keeps a single name for the same concept across the bindings.

The rename is a pure identifier change. The cast, the bindings[0] index, the setTag(null) call and the registration of the binding on the root all stay as they are. Because the field is public, any code that reads mboundView0 on these bindings still needs a look and must switch to rootLayout, otherwise it will not compile. A test should check that rootLayout is the same object as the root view passed to the constructor and that its tag is cleared after construction.